On a device that lacks a network type, such as a wifi-only tablet with no mobile radio, the internet check crashes instead of giving an answer, so the app fails at startup. The check should treat a missing network as simply not connected. With wifi up, the app should go on to the VPN warning, and with wifi down it should show the network alert.

`isInternetOn` calls `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly. On hardware without a mobile radio, or without wifi, `getNetworkInfo` returns null for that type, so the very first `getState` throws a NullPointerException. On a wifi-only tablet that is the type-0 lookup. I could wrap the whole method in a try/catch, but that would hide a present wifi connection whenever mobile is absent. I could also null-check each call inline, but the condition has six lookups, and inline checks would make it unreadable. Instead I'll add a small private helper that returns the state, mapping a null info to `NetworkInfo.State.UNKNOWN`. UNKNOWN matches none of CONNECTED, CONNECTING or DISCONNECTED, so a missing network never counts as online. The existing `return false` fallbacks still give false when neither network is connected or connecting.

The test should set the mobile info to null and the wifi info to CONNECTED. That should reach the VPN warning. It should then set wifi to DISCONNECTED and expect the network alert. Callers of `isInternetOn` elsewhere probably need no change, but that still needs a look.